PatientEducationLaunchActivity does not fit the base activity's call-routing contract. Its `dispatch` is private and cannot override the base method. Unhandled ids go to `super.invoke`, and `invoke` is marked as an override. The activity should route calls the same way as its sibling activities, so it compiles and unhandled ids reach the parent.

Today the activity keeps a private `dispatch` that reduces the id with `i%(0x5eca1f1a^Entropy.lazyHash())` and switches on the result. Its default branch falls back to `super.invoke(caseId, arg)`, and the public `invoke` carries `@Override` and just forwards to `dispatch`. The base routing now seems to be centred on a public `dispatch`, as in the other activities being updated the same way. So a private `dispatch` cannot take part, and probably `invoke` no longer has a superclass method to override. I'll make `dispatch` public, send the default branch to `super.dispatch(caseId, arg)`, and drop the annotation on `invoke`.

I'm keeping `invoke` as a plain forwarder instead of deleting it, because other callers may still use it. That needs a check. The case bodies and the `onCreate` call with 84638 stay as they are. A test should check that an id not handled here reaches the parent's `dispatch` with the reduced `caseId` and the original arguments, without looping back through `invoke`.